Null-parameter checks across app.ui2 and related classes, including ResistorPromptBuilder, call an unclear helper, dc.k_2, rather than the Kotlin runtime's standard checks. This makes the code hard to read and ties it to a helper whose meaning is unclear. The checks should use the standard Kotlin runtime checks directly, with behavior unchanged.

In ResistorPromptBuilder.invoke, the Content.Builder receiver is validated with dc.k_2.e(builder, "$this$content"). Only then is the photo added, followed by the prompt that limits the reply to one line. Other classes make the same kind of call for parameters like "parent", "tipo" and "resultado". Some also use dc.k_2.a for equality. The name says nothing about what the call does. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and replace equality uses with Intrinsics.areEqual. Wrapping k_2 in a better-named local alias would keep the odd dependency alive. The Kotlin runtime is already on the classpath, because these lambdas extend kotlin.jvm.internal.Lambda.

I still need to check that k_2.e throws the same NullPointerException kind and message format as checkNotNullParameter. The parameter-name strings, such as "$this$content", stay exactly as they are. Each file needs the Intrinsics import, and dc.k_2 may then have no callers left. A test should pin down two things: a null builder still throws, and a valid builder still gets the image before the text.